The load-more footer callbacks for our RecyclerView lists are implemented under inconsistent method names across screens, and they no longer match the footer callback interface. The goal is one consistent set of footer hooks that every list screen overrides, so the screens compile against the interface and the footer behaves the same everywhere.

In the in-garage car source list, the anonymous LoadMoreFooterCallback passed to rvList.setFootView overrides onStateChanged, onShow and onHide. Other screens implement the same interface under different names: showFooter and hideFooter in some, onNoMore in one, setFooterState in another. So the overrides no longer line up with one interface, and these classes probably no longer compile. The fix is to rename the overrides in each screen to onSetNoMore, onLoadingMore and onLoadMoreComplete. I considered keeping the old names as aliases on the callback, but giving every screen one vocabulary is cleaner.

The bodies stay as they are. onSetNoMore with isLoadComplete true hides pb_load_more and shows tv_load_more_success. onLoadingMore makes the footer VISIBLE, and onLoadMoreComplete makes it INVISIBLE here, not GONE as in some other screens. The same rename has to reach the other screens, along with the registration calls in two of them, which move to setFootView. A check should confirm that every screen compiles, and that the footer toggles as the list loads more and then reaches its end.